Normalizing a crop frame crashes when the image is narrower or shorter than the minimum crop size. A small image should still get a usable crop that covers the full width or height it has, rather than throwing.

When the frame is narrower than minSize, the current code re-centres it around cx. It clamps the new left edge with coerceIn(0f, maxX - minSize) and sets r to l + minSize. The vertical branch does the same with maxY. If the image is smaller than minSize on that axis, maxX - minSize is negative. Kotlin's coerceIn throws IllegalArgumentException when the upper bound is below the lower bound, so normalization fails on small images. Even if it didn't throw, r = l + minSize would run past the image edge.

I'll floor the upper bound at 0 with coerceAtLeast(0f), and cap r at maxX (and b at maxY) with minOf. On a too-small axis the frame then spans 0 to maxX. That fits better than shrinking minSize or returning early, because it keeps one code path and leaves normal images untouched. The existing example still works: width 100, minSize 32, l = r = 98 gives 68..100.

Tests should cover:
- the existing 98 example, which should still give 68..100;
- a width below minSize, which should give 0..maxX with no exception;
- a width exactly equal to minSize;
- the same three cases for height.